DigitBombView still calls Kotlin runtime helpers through short, cryptic names such as p_2.f and p_2.e from a y0.s.b package. Other classes in the codebase are moving to the standard Kotlin runtime names. This view should follow, so that its null checks are readable and consistent with the rest of the code. Behaviour must not change.

Right now the DigitBombView constructor checks the context parameter with p_2.f(context, "context"). After building DigitBombViewBinding from the inflated ConstraintLayout and its child views, it checks the binding with p_2.e plus an expression string. These read as parameter and expression null checks, but the names hide that, and they differ from the kotlin.jvm.internal.Intrinsics calls now used in the other classes being converted. I will import Intrinsics instead of y0.s.b.p_2 and use checkNotNullParameter for the context and checkNotNullExpressionValue for the binding, keeping the same argument strings.

I am changing only the import and those two calls. The inflation and the findViewById lookups through q.z.a.c are left alone, as is the wording of the existing comment, even though the message text says "this, true" while the inflate call attaches with false. Before the swap I still need to confirm that Intrinsics is on the classpath for this module, and that the p_2 helpers do exactly these checks and nothing extra. There is nothing new to test beyond a quick smoke check: the view should still construct from a valid context with its binding set.